Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, collect the text shown in every row of a ListView, draw a finger down a view, and pull a list up past its footer. The copies have drifted apart in detail, and each new test is tempted to write yet another one. Reading screens and touching them should work the same way in every test and be written once, in the shared test support, so that the tests keep only what is particular to each screen.

Today the address book test defines `texts(ListView, int)`, `text(Activity, int)` and `drag(View, float, float)` in its helpers section. `texts` walks the adapter from 0 up to `getCount()` and asks `getView(i, null, list)` for a fresh row each time. It records a row's text only if that row's TextView is VISIBLE, and records "" otherwise. `text(Activity, int)` casts `findViewById` to a TextView. `drag` sends a DOWN, five MOVEs spread evenly between the two y values, and an UP at x = 10. The same test also reads the sidebar's `dialog` text and the department rows' `zssz_ks_name` by hand, with the cast spelled out inline. Other tests have near twins. The headlines test has its own `text(View, int)`, `text(Activity, int)`, `pullUp` and `toEnd`. The medicine test hand-rolls a pull-up from a loop over an array of events.

I want one home for all of this, and the shared `TestSupport` class is the natural place. It already holds `idleUntil`, `next`, `signIn` and `waitToast`, and the screen tests already use those. So I'll move `text`, `texts` and `drag` there as public statics. I'll also give `text` an overload that takes a View. The Activity form then just delegates through `a.getWindow().getDecorView()`, so both forms find a view by id the same way.

With that in place, this test imports `drag`, `text` and `texts` statically and deletes its local copies. The inline casts become `text(book, R.id.dialog)` and `text(depts.getChildAt(0), R.id.zssz_ks_name)`, which reads much closer to what the assertion means. The imports for `Activity`, `ArrayList` and `List` become unused and go. `SystemClock` and `MotionEvent` stay, because the sidebar touch still builds its own ACTION_DOWN at a fraction of the bar's height. That is a one-off gesture and not a drag, so I leave it inline. `shownDoctors` stays private here because it is specific to how this screen nests the doctor list inside a department row.

I also considered keeping the helpers package-private and having the other tests reach into this test class. That couples unrelated tests to each other, though, and the helpers already differ slightly between files, so one shared place is cleaner.

The moved `texts` must keep its exact behaviour. That means building each row fresh from the adapter, not reading laid-out children, and reporting "" for a hidden TextView. Assertions that expect blank entries for hidden letters depend on this. `drag` must keep its event sequence too, with the same coordinates and timings. Otherwise any swipe or refresh assertions that use it could change meaning.

The other test files need the matching edits. They should drop their private copies and import from `TestSupport`, and the pull-up and scroll-to-end helpers should move there as well. Callers then pass the view that receives the touch alongside the list, so the headlines and medicine tests can share one pull-up. Beyond that, the existing assertions are the check. The address book test should still see "L" in the dialog after the sidebar touch, list position 1 selected, and the two department names in laid-out order. Because the assertions themselves stay unchanged, a passing run shows the move kept behaviour intact.